The class that records payment, login and init events and keeps them in a file while offline is named PayUtils2. The name says nothing about what it does and is easy to confuse with PayUtils. Rename it so the name shows it handles pay event logs, and update every caller.

ChannelSaveCallback calls the logging class in two places to append the channel and a trailing comma to the log file. One is in onCompleted when the response is null or not a success. The other is in onError. Both are guarded by a non-empty channel check. The class sits next to PayUtils, and "2" only hints at a second version, so readers have to open it to learn it keeps and uploads event logs.

I am renaming the class to PayLogUtils and changing nothing about how it behaves. In this callback, only the two writeLogFile calls get the new name. The guards and the appended text stay the same. The same rename has to reach every other user: SdcardLogCallback, LogUploadThread, WaresQueryCallback, PayUtils, YYHSDKAPI, YYHLoginActivity, the imports, and the doc comments that name the class. PayEventLogTest should keep proving unchanged behaviour under the new name: logs made offline land in the file and upload once the network is back. Any other remaining references probably still need a search.